The array branch of MoneyParser's recursive search builds its index range and walks it through unclear helpers (`p5.d_2.D`, `q8.b_2`, `q8.c_2`) and reads a bare field `f` to decide when to stop. It should say plainly that it walks the indices from 0 up to, but not including, the array length, so the loop can be read and trusted.

Right now, for a `JSONArray` source, the code gets a range from `p5.d_2.D(0, arr.length())`. It takes an iterator from it, casts that to `q8.c_2`, and stops when `progression.f` is false, pulling each index with `nextInt()`. The comment says every element is searched and an empty array yields nothing. Nothing in the names confirms that the upper bound is exclusive or that `f` means "has next", so I have to take both on trust. I'll switch to the standard Kotlin types: `RangesKt.until(0, arr.length())` as an `IntProgression`, a cast to `IntIterator`, and `hasNext()` as the stop test. Those names state the half-open bound directly, which fits the array indexing.

This is part of a wider move away from the same unclear helpers. `DelimiterMatcher` now uses `IntRange` and `kotlin.Pair`. `ConfigScreenKt` now uses `coerceIn` and `rangeTo`. `SavedStateRestorer` now uses `bundleOf`. Other call sites of `p5.d_2` and `q8.*` probably still need the same look. The cast to `IntIterator` stays, and it depends on the progression's iterator being one, which is true for Kotlin int progressions. Tests should pin down three things: an empty array yields no matches, all elements including the last one are visited with no out-of-bounds read, and null-yielding elements add nothing.